The video-call charge view base class no longer fits the code around it. Its list-loaded callback still takes a list of gift entities, but the data delivered to it is now a mutable list of label items. Subclasses also can't declare their layout as a property. The base class should match the current data model and Kotlin idioms so the module compiles.

Today BaseVideoCallChargeView inflates its layout in init by calling an abstract getLayoutId() function. It also declares an empty open onListLoaded that takes a List<GiftEntity>. Elsewhere the list handed over is probably a MutableList<LabelItem>. So either the override doesn't line up or callers can't pass their result, and the build breaks. I'll change the parameter to MutableList<LabelItem>, rename it to result, and swap the gift.GiftEntity import for label.LabelItem. I'll also turn getLayoutId() into an abstract val layoutId. That lets Kotlin subclasses override it as a property, and Java callers still see a getLayoutId getter.

One edge case: layoutId is read in init. A subclass must supply it as a constant getter, not as a backing field set in its own initializer or constructor, because that field would still be unset when the base init runs. Every subclass overriding onListLoaded or getLayoutId still needs updating, so I need to find and change those. A compile of all subclasses, plus a check that each view inflates the right layout, would pin this down.